In TimerMenuProvider, two local variables have meaningless names. One is `s`, the toast text shown when the maximum timer count is reached. The other is `str`, the accessibility announcement for the detail-view toggle. These names make the code harder to read and review. They should get descriptive names, and behavior must not change at all.

In the menu handling, when the timer limit is hit, the code builds a string from the `timer_max` plural resource with quantity 20 and formats 20 into it. It wraps that in `String.format`, stores it in `s`, and passes it to `ClockUtils.showToast` with `Toast.LENGTH_LONG`. Further down, a helper finds `menu_toggle_circle`. It joins the `timer_detail_view` and `button` strings with ", " into `str`, then calls `announceForAccessibility` on the view. Neither name says what the value is for. A nearby comment already explains the announcement, which suggests the names were not carrying that meaning.

I will rename `s` to `message` and `str` to `announcement`, and update each single use. I considered inlining the expressions into the calls, but the concatenated announcement spans lines, and a named local reads better next to its comment. I will leave the redundant `String.format` wrapper and the repeated `safeContext` calls alone so this stays a pure rename. Both are locals, so nothing else in the project refers to them. No new test is needed, but existing tests of the toast text and the announcement should still pass unchanged.